The guest-list tab click handler is out of step with the activity it serves. It still asks the event for its id and hands failures to the error handler under names the activity and sibling guest callbacks no longer use. Tapping a guest tab should again start the friend or non-friend refresh for that event, and report failures the same way the rest of the guest screen does.

When a tab is clicked, GuestTabClickListener calls activity.guestWorker.refreshGuests with the current tab, the event id, the service type and the tab button's tag. It passes 1 with friendGuestCallback if friends are not yet loaded. Otherwise, if the tab is not yet refreshed, it passes 2 with notFriendGuestCallback. A negative request id means nothing started, and it goes to the error handler. The listener reads the id through getEventId and reports through handleError. The event and the error handler now expose getEid and handleResult, and FriendGuestCallback, NotFriendGuestCallback and GuestRefreshListener are moving to those names. So this file should follow them rather than keep old aliases alive.

The fix is only a rename at both call sites. The 1/2 selection, the loaded/refreshed branching and the negative-id check stay as they are. Unlike FriendGuestCallback, this listener does not hide progress on a failed start. That may be worth a look, but I leave it alone here. A test should check that a tab click passes the event's eid to refreshGuests, and that a negative return reaches handleResult with that same code.